The debug-settings accessors on the session store have names that do not match what they return. The accessor that looks like it returns a session id actually returns the debug environment URL. The "credential ids" one returns the ephemeral environments. The generic flag getters return the auto-recovery and invalidate-certs settings. The private setters are called "bypass" and "logging". This misleads anyone reading the debug sheet or the base-URL logic. Rename them so each says what it does, with no change in behaviour.

Right now AppSession forwards four SessionStore getters to debugSettings under names that hide what they return. getSessionId returns the environment URL, and ServiceFactory.baseUrl builds the Retrofit base URL from it. getCredentialIds returns the ephemeral environment list that DebugSheet appends to its spinner entries. getFlagValue returns auto recovery, and getLoggedInFlag returns invalidate-certs. The private handlers setDebugBypass and setDebugLogging actually write invalidate-certs and auto recovery, through DebugInvalidateBakedInCertsChanged and DebugCertAutoRecoveryChanged. The DebugSheet comments repeat the wrong vocabulary ("credentialIds", "session id") too. None of this is a runtime bug, but getLoggedInFlag returning a cert flag is the kind of thing that gets misused later.

I'll name each accessor after the debugSettings method it forwards to: getEnvironmentUrl, getEphemeralEnvironments, getAutoRecovery, getInvalidateCerts. The private setters become setDebugInvalidateCerts and setDebugAutoRecovery. Mirroring the underlying names is better than inventing new ones, because it makes the forwarding obvious. It also keeps the interface, the implementation and the callers in one vocabulary. The interface in SessionStore has to change in step, since AppSession overrides it. Then every caller follows: DebugSheet's environments getter, its spinner selection, its HttpClientFactory priming, and ServiceFactory.baseUrl. I'll also update the DebugSheet comments. I still need to search the project for other callers or SessionStore implementations, such as test fakes, because the compiler will flag them.

Behaviour must not change. The null fallbacks stay where they are in DebugSheet: false for invalidate-certs and true for auto recovery. The slash-appending fallback to DEFAULT_BASE_URL in baseUrl stays too. A test should pin down that each renamed getter returns the matching debugSettings value. It should also check that each debug action updates the correct setting, so that the invalidate-certs action does not touch auto recovery, and the reverse.